On its first start the container installs its application files, and during that wait the user should see a progress dialog with the localized "installing" message (ADF-MF-40072 in the ANDInfoBundle). Today no test covers this, so a regression in that first-start feedback would go unnoticed.

The ContainerTest setup already builds the Container activity through Robolectric with setup() in its @Before method. If the container shows a progress dialog while it installs on first start, that dialog should be the latest dialog Robolectric recorded once setup returns. I want a test that takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and compares its message against Utility.getResourceString("oracle.adfmf.resource.ANDInfoBundle", "ADF-MF-40072"). That ties the check to the app's own resource lookup rather than a hard-coded string, so it holds under any default locale.

I still need to confirm that the container really shows a ProgressDialog on this path and not a plain AlertDialog, because the cast would fail otherwise. I also need to check that nothing else shows a dialog later in startup and becomes the latest one. I probably also need to confirm that Robolectric resolves the bundle the way the device does. The BundlesTest change moves to a Robolectric runner with Utility lookups, which suggests Utility needs an Android context.